The emitter that these network callbacks and services pass around is typed as the unclear `ge.g_2`, not RxJava's standard emitter interface. Callers then have to call opaque methods such as `b(...)` for errors. Typing every such parameter, field and cast as `io.reactivex.ObservableEmitter` keeps the code readable and consistent with the Rx APIs it already uses.

Right now `DispatchingCallback.update` casts its stored `target` to `ge.g_2` before forwarding `bytesRead`, `contentLength` and `done` to `UpdateNetworkService.reportProgress`. The same type shows up across `GeoLocationValidator`, `HostResolver`, `CacheETagRequestExecutor`, `CacheETagResultConsumer` and `BaseSocketNetworkService`. The emitters are created through `ObservableCreate`, and several sites already downcast to `ObservableCreate.CreateEmitter`, so the objects really are RxJava emitters. I'll swap the type to `ObservableEmitter` everywhere, including the generic field in `BaseSocketNetworkService`, where `emitter.b(...)` becomes `onError(...)`.

The call here only compiles if `reportProgress`'s parameter type changes in the same step, so that method still needs a look. The values keep passing through unchanged, including a `contentLength` of zero or below. Any other remaining uses of `g_2` probably need finding too. A test should drive `update` with a real emitter and check that progress arrives unchanged, and that `handleError` delivers an `IllegalStateException` carrying the command string.